The custom deserializer for audio-connect events relies on a kotlinx.serialization exception type for unexpected field indices that is awkward to depend on from this code. Malformed input should still fail clearly through the library's standard public serialization error, and the module should build reliably.

Inside AudioConnectEventSerializer the decode loop breaks on CompositeDecoder.DECODE_DONE and, for any index it doesn't recognise, throws UnknownFieldException(index). That type probably isn't something we should lean on from our own code: its visibility and stability depend on the library version. SerializationException is the documented public base class, so I'll throw that directly. My message, "An unknown field for index $index", keeps the index visible for debugging. The comment above the branch still names UnknownFieldException, so I'll update it to match.

Anyone catching SerializationException still catches this error. Any caller catching UnknownFieldException specifically would stop matching, so I still need to search for those. The event data classes in this package are also moving from internal to public, so I'll check this serializer's visibility fits. A test should feed an unexpected index and expect SerializationException with the index in the message, and check that DECODE_DONE still ends decoding normally.